The charger setup screens reach ChargeSetupViewModel through getter-style calls such as events(), uiState(), wifiListFlow(), fetchWifiList() and connectWifi(). The names are inconsistent and awkward to read. The wanted outcome is that these fragments read events, UI state and the Wi‑Fi list as properties, with clearer action names. Naming in the setup base fragment should also be made consistent.

Today ChargerSetupBaseFragment declares a nested UIData class, holds it in a lateinit uiData, and gets it from an abstract getUIData(). In onViewCreated-style setup it collects viewModel.events() inside lifecycleScope, so collection follows the fragment rather than its view. When building step views it passes the nullable context to ViewStep. The view model is probably being reshaped to expose events, uiState and wifiList as properties, with loadWifiList and configure as the actions. That reshaping is what forces edits here and in ChargerWifiConfigFragment, which calls fetchWifiList, wifiListFlow, connectWifi and uiState().

I'll switch the base fragment to viewModel.events.collect and rename UIData to UiData to match the view model's UiState naming. The abstract getUIData() keeps its name, so each subclass override only needs its return type updated. Every subclass that builds a UIData has to change too, and those still need a look. I'll use requireContext() for ViewStep. The steps are built while the view exists, so an attached context is expected there, and failing loudly is better than passing null. The collection scope stays as it is. A test should check that each loadingText produces one step view, and that emitted events still reach onStateChange.